When a Facebook login succeeds but the returned profile lacks a required field such as the name, the failure is only logged: the player sees nothing and the game is never told the switch failed. It should show an error and report a failed switch. Back from the forgot-password view should return to login, not close the screen.

Today the GraphRequest callback in LoginViewNew reads "id" and "name" with getString, which throws if either is missing, and the catch only logs. The game listener waits forever and the screen stays silent. The fix there shows "Facebook profile: " plus the exception message and calls MF.switchFailed with 2010, the code already used for a Facebook error. The test for this belongs next to the cancel case, which already pins 2009. So I extend that test, clear calls, log in again with an id-only result ("fb-8"), and expect a 2010 failure and a matching on-screen error. The exception text is not ours to fix, so I assert only the prefix.

I also want a test for Back. From forgot_psw, the first onBackPressed should return to the login view, where "login_more_fun" is found and the activity is not finishing. Only the second press should finish it. The back handling itself probably changes elsewhere and still needs a look.